The fans live view screen still leans on outside SDK helpers for everyday jobs. It converts dp to pixels with a density helper from another base library, uses a weak handler and handler interface from that SDK's utils, and uses chat and live message model classes from the taolive message package. Other live screens are being moved onto the project's own helpers and models, and this screen should follow. The aim is that it uses the in-project dp-to-pixel helper, handler types and message models, with layout sizes and margins staying the same.

Right now FansLiveViewImpl sizes things with DensityUtils.dp2px(mActivity, value). It sets the bounds of the audience icon drawable at 9 by 10 dp and its compound drawable padding at 4 dp. It also works out the must-buy entry's top margin from the video top, the status bar height, 40 dp and 1 dp. The watch-count text gets placed with offsets of 10 dp, 40 dp (only when the must-buy entry is visible), 14 dp on the right, and a 20 dp left margin in the must-buy info row. The class also imports WeakHandler from core.live.sdk.base.utils, IHandler from the taolive SDK utils, and ChatMessage and TBLiveMessage from the SDK message package.

The need comes from the wider move off those SDK utilities. Other widgets such as StreamFromPCDialog, FlashSaleStateView, VoucherItemLayout and AnchorLiveInfoFragment are moving to com.zalnotra.live.utils.UIUtils.dpToPx(Context, float). ChatFrame is moving to com.zalnotra.live.fans.utils.WeakHandler and IHandler and to com.zalnotra.live.model.ChatMessage. If this view kept the old types, it would hand SDK ChatMessage or handler objects to code that now expects the project's own versions, and those would probably fail to type-check. So the imports here have to match: WeakHandler and IHandler from com.zalnotra.live.fans.utils, ChatMessage from com.zalnotra.live.model, and TBLiveMessage from com.zalnotra.live.powermsg.

For dp conversion I use UIUtils.dpToPx(Context, float), not some local helper. The file already imports com.zalnotra.live.utils.UIUtils lower down, next to NextSingleObserver. I move that import up to where DensityUtils was and drop the duplicate. dpToPx returns Math.round(dp * density). I still need to check how DensityUtils.dp2px rounds. If it truncated instead of rounding, a few values could now differ by one pixel. For whole-number dp inputs that is at most a pixel and fine for margins. I keep passing mActivity as the context, so density still comes from the activity's resources and not from Resources.getSystem(). The single-argument overload would ignore configuration-specific density.

Each call keeps the same dp constants and arithmetic order. The topMargin expression still subtracts the 40 dp conversion and adds the 1 dp conversion as two separately rounded ints, just as before, so the rounding behaviour there does not change. The status bar height is still computed elsewhere in this class. I am not switching it to UIUtils.getStatusBarHeight in this pass, to keep the scope narrow.

What else has to change: every place in this class that uses ChatMessage, TBLiveMessage, WeakHandler or IHandler now resolves to the project types. I need to check that the field and method names this class uses exist on those types. I also need to check that any handleMessage override still matches the IHandler signature. Other callers that pass SDK message objects into FansLiveViewImpl need the same import swap. The remaining taobao imports (PowerMessage, LiveDetail, VideoFrame, VideoViewManager and others) stay as they are.

A test should pin down that the drawable bounds, the compound padding and the computed margins equal Math.round(dp * density) for the activity's density. It should use a density like 2.75, where rounding matters, and cover the branch where the must-buy entry is visible and the extra 40 dp is subtracted. A compile-level check that chat messages flow from ChatFrame into this view with the shared ChatMessage type would catch any mismatch left over.